The show details screen has fallen out of step with the classes it depends on. Its screen interface, the autoplay player handler, the player data and show detail models, the analytics helper and the player listener contract have all moved to new names and signatures. The activity still uses the old ones, so the screen cannot build. Bring the activity in line with the current APIs. The trailer preview should start muted at its autoplay position and fade its volume in. The resume, play-from-start, watchlist, seasons and extras actions and the language switch should all keep working.

The activity still implements ShowDetailsNavigator. It overrides callbacks under names that no longer describe what they do. closeScreen actually handles the watchlist button. showLoader and showRetry open the detail page with resume enabled or disabled. showLanguageSwitchFragmentIfNeeded and showLandingFragmentsIfNeeded show the main or extra listings, and showTab switches the grid tray. The interface is now ShowDetailsListener, with onWatchlistClicked, onResumeClicked, onPlayFromBeginningClicked, onSeasonsClicked, onExtrasClicked and onGridItemSelected. I rename the overrides and keep their bodies. The screen view contract also expects a showPlayButton callback now. I implement it by un-hiding the resume button through showLandingpage.setResumeHidden(false). The comment in onResume that mentions closeScreen needs the new name too.

The player side drives most of the work. The autoplay setup calls startPlayback and setPlayWhenReady(true). The wanted behaviour is different: seek to the autoplay position, start muted, and let the volume fade in once playback is under way. So the setup uses seekToAutoPlayPosition and setMuted(true), and the callback that currently calls showPlayer calls startVolumeFade instead. Teardown in releasePlayer, the content-change path and stopPlayerIfAttached goes through detachPlayer rather than stopPlayback. setRepeatMode(1) becomes setResizeMode(1), and the builders take setPlayerReferrerProperties, setPlayerData and setAllowPlayback. For the foreground check I use the lifecycle state, at least STARTED, rather than the isInForeground flag. The rule is unchanged: autoplay runs once until releasePlayer or stopPlayerIfAttached clears autoPlayStarted, and never while the screen is in the background.

PlayerListener now gives its methods Java default bodies, and that includes onStop. The activity also inherits onStop from its base class, so a bare super.onStop() is probably ambiguous to Kotlin. It has to name BaseActivity explicitly. The sibling movie details activity gets the same treatment. That activity also spells out every remaining listener callback as an override that delegates to PlayerListener.PlayerListenerDefaults. I do the same here rather than relying on inheritance, so the two screens read alike and any Kotlin/Java default-method quirk is avoided. onPause2 now delegates to the defaults' onPause; that still needs a look to confirm it is the intended helper.

The model renames touch behaviour in small ways. The show's trailers live in items, so the trailer fetch goes through onContentSelected with the first item, which may be null. The play-now item is primaryItem, the play label uses title, and the language check uses languages. The analytics event becomes trackDetailPageViewed and takes isPremium instead of genre. loadShowDetails takes contentId. The watchlist add and remove calls now use contentItem.contentId, which matches the pending-login path in onResume. When a language is picked, the cached player data's media info gets a stream whose title is set to the normalized language code, instead of a rebuilt URI. If state or stream is missing, handlePlayerData still receives null and ignores it.

There are a few edge cases. If the trailer list is empty, language selection returns early. With no playable item, the play button stays hidden and its label is left alone. The delayed language switch must still be cleared from compositeDisposable in onStop. Other callers of the old navigator, handler and builder names probably need the same renames and should be checked.

Tests should pin down several things. Autoplay starts once and only when the lifecycle is STARTED. It starts muted at the autoplay position, and the volume fade runs once per preview. Releasing or stopping detaches the player and lets a later preview start again. The watchlist add and remove use the content item's id. A login-gated add completes on return from login. Picking a contained language replays with the relabelled stream, and an uncontained one does nothing.